When the splash starts, the app state reads NORMAL straight away, before the configuration has loaded. The splash can then move on as if no forced update or other state applies. Subscribers should get no state until the startup configuration load sets one, and NORMAL only if that load fails.

Right now `CallbackHolder.out` is a BehaviorSubject created with NORMAL as its default. Any subscriber, the splash among them, gets NORMAL at once. It cannot tell "configuration says normal" apart from "configuration not loaded yet". If the config later says a forced update is due, the splash may already have acted on that premature NORMAL and gone on to another screen. I will make the subject start empty, with `BehaviorSubject.create()`. Then the first value is the one set through `setState` by the process-start configuration load. The loader probably has to emit NORMAL on failure, or the splash waits forever. That path still needs checking.

Tests that build SplashActivity now need the startup InitializationProvider set up, so the load actually runs and emits. The forced-update test should pin down that even after the bubbles arrive, the splash starts no activity until the update dialog is clicked, and only then the market intent.